The version migration that recalculates stored activity rows swaps its inputs. The distance coefficient is built from the user's weight and the calorie coefficient from height. Every migrated row ends up with wrong distance and calories. Distance should come from height and calories from weight.

In VersionMigration, the migration picks an ActivityCalculator. It uses the connected device's calculator when a connection exists and is connected, and otherwise falls back to DeviceConnection.NO_WATCH. It then computes two coefficients and rewrites every row of hh_activity. Right now it calls calculateDistance with weight and calculateCalories with height. The comment above those calls even claims that pairing is correct. Stride-based distance depends on height, and energy burned depends on weight, so the arguments and the comment are both backwards. That corrupts every stored distance and calorie value during the upgrade.

The smallest fix is to swap the two arguments in place and reword the comment to match. The calculator's API stays as it is. The SQL updates already bind the coefficients as floats, so they need no change. I should probably check that calculateDistance and calculateCalories really treat their first parameter as height and weight respectively in each calculator, NO_WATCH included.

A migration test should seed known height, weight and gender, run the step, and assert the resulting distance and calories against the expected coefficients. Swapping the inputs back must make that test fail.